Only the server console can run /setcolor with a target player and a color. Command blocks and other senders that are not players are turned away, even though they have no player permissions to check. Any non-player sender should be able to set another player's color, as the console already can.

In the two-argument branch of the command handler, the no-permission path to setPlayerColor is guarded by sender instanceof ConsoleCommandSender. A command block or other non-player CommandSender fails that check and probably falls into the player path, or the rejection that follows it. These senders have no player identity, so the permission check means nothing for them. I will change the guard to !(sender instanceof Player) instead of listing more sender types such as BlockCommandSender. That covers every non-player sender, and the ConsoleCommandSender import is then no longer used. setPlayerColor still does no per-color permission check, so any valid code can be set on the target.

The same guard needs changing in the other plugin class, in both its setcolor and seteffect branches. The tests should dispatch "setcolor zed gold" from a lambda CommandSender. They should check for the gold confirmation message and that zed's stored value becomes '6'. The seteffect case should check italic and the stored value o.